Group approval sync no longer builds because it still calls the old names of the shared config-check and JSON-reading helpers, which were renamed across the project. It should use the current helpers so it compiles and keeps parsing approval notices as before.

Today, for each NotifyMessage, GroupApprovalSyncHelper first validates one of its strings entries through ConfigCheck.isValid, logging and skipping the message on failure. Later it reads the message description as UTF-8 and, when the text is non-empty, parses it into a JsonObject with ExtrasSerializer.deserialize to pull out the approval event id. The shared utilities now expose ConfigCheck.check and ExtrasSerializer.fromJson instead, and the new tasks already call fromJson. So the two calls here have to point at the new names. I keep the skip-and-log flow and the has/getAsLong extraction as they are, and avoid adding a local wrapper that would only keep the old names alive.

One difference matters. fromJson returns null when the text is not valid JSON of the requested type. The description code then calls has on the result without checking it, so a malformed description needs a look. A test should pin down that a valid description still yields the event id, an empty one leaves it at 0, and a message failing the check is still skipped. Other callers of the old names probably need the same update.